On the tyre binding screen, changing the sensor on a bound tyre fails when the dialog asks only for the sensor code. Submitting is rejected because a tyre code is still required. Picking a photo from the album that yields no usable file path should show an error and not go on. Leaving the screen should not leave the sensor dialog open.

Right now the submit handler of the sensor dialog checks the sensor input and then always runs RegularUtils.checkTyreCode on the tyre input. When hideVTISTpmsTwo is "1", the dialog probably hides the tyre code field, since the 更换传感器 flow for a bound tyre asks only for the sensor. The tyre input is then empty and the submit returns with nothing done. I will skip the tyre code check only when hideVTISTpmsTwo equals "1", and I will write the comparison as "1".equals(...) so a null flag does not throw. I keep the sensor check in every case. Other modes still need a valid tyre code.

In the album branch of onActivityResult, getRealFilePathFromAlbum can return null, and the compression step that follows would then fail. I will show the existing upload-failed toast and return early. In the teardown next to the cache cleanup, I will dismiss tyreSensorDialog and null it, so it does not outlive the activity. A test should open a bound tyre, tap 更换传感器, type only a sensor code, submit, and see et_sensor_input go away.